The skin validator no longer matches the reworked skin bean. The bean now uses descriptive field names and different types: some version fields are nullable strings, and the serial number is nullable. The validator still reads the old fields, so the module does not build. Please bring the validator in line with the current bean. Upgrade detection, the usage-type end checks and the online lookup by serial number should keep working as before, so skins keep validating and upgrading correctly for users.

The validator loads the local skin record, from the cache or through `SkinUtils.loadLocalSkinInfo()`, and compares it with the online one. It derives two flags. `needUpgradeUsage` comes from `minorVersion`, and `needUpgradeVersion` comes from a `compareTo` on `majorVersion`. Both flags require a local record. Together they decide whether the result is `ValidationResult.Upgradable`. Later, the limit-free branch reads `zenraTroTime`, and the online refresh passes `skinInfo.serialNumber` to `fetchSkinBySerialNumbers`. `SkinInfoForLite` has been reshaped. The usage version is now `dressUpVersion`, a nullable string. The skin version is `skinVersion`. The limit-free field is `freeLimitEndTimestamp`, and `serialNumber` is nullable. Callers elsewhere are moving the same way, from `version` to `skinVersion` and from single-letter accessors to `id`, `name` and `darkMode`.

I'm keeping this a mapping change rather than reworking the logic. For the usage flag I compare `dressUpVersion.orEmpty()` on both sides, so that a null counts as an empty string instead of failing. That makes it a plain string comparison. I still need to confirm whether these values can have differing digit counts, because that would order them differently than numbers would. `skinVersion` keeps the `compareTo(...) > 0` form. The repository call gets `serialNumber.orEmpty()`, because the parameter presumably stays non-null. The comment that mentions `zenraTroTime` gets the new name.

A test should cover these cases. A missing local record still yields Valid. A higher `dressUpVersion` on its own gives Upgradable with `isMajorUpdate` false. A higher `skinVersion` gives it true. Null `dressUpVersion` on either side doesn't crash. A null serial number still issues the lookup without throwing. I also need to check that other uses of the old field names, such as in `SkinUtils`, have been migrated.